The where-condition helpers in SqlDelete, SqlSelect and SqlJoinSelect pass bare 0 and 1 to say whether a value is numeric or text. Nobody can tell which literal means which, and they can drift from what the value classes expect. The calls should state the value type by name.

Right now SqlDelete's two equality helpers build a sub-condition through whereSubCond(columnName, "=", a_value, 0) for the numeric case and the same call with 1 for the string case. The literals only make sense if you already know that 0 means number and 1 means varchar. That mapping lives elsewhere, probably in SqlWherevalue. SqlSelect and SqlJoinSelect repeat the same pattern.

I'll replace the literals with SqlWherevalue.NUMBER and SqlWherevalue.VARCHAR rather than add local constants in each class, so there is one source of truth. I still need to check that NUMBER is 0 and VARCHAR is 1 there, or behaviour changes. The same cleanup belongs in SqlSelect, SqlJoinSelect and in SqlInsertColumnvalue's columntype default. A test should pin down that the generated DELETE text is unchanged: numeric values unquoted, string values quoted.